When I take a photo with the camera from the report wizard and Android ends the app while the camera is open, the photo never shows up in the wizard once I return. The taken photo should arrive in the restored wizard like it does normally.

ReportPhotoFragment keeps the file the camera writes to in a plain photoFile field. The camera app runs in front of us, and the system may end our process meanwhile. When the fragment is then recreated, onCreateView starts from a fresh instance with photoFile null. The result handler probably looks at that field, so the photo the camera wrote is lost even though the file itself is still on disk.

The fix is to carry the field through the instance state bundle. I put photoFile into outState in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. File is Serializable, so putSerializable is enough. A null photoFile is stored and read back as null, which matches a wizard where no camera shot was started. I still need to check that the result path reads photoFile only after the view has been created. A Robolectric test should recreate the reporting activity from saved state while a camera capture is pending, then deliver the capture result and check that the photo shows up in the wizard.